WebChromeClientMatcher depends on event-package types and members whose names are unreadable single letters or odd glyphs. That makes the matcher hard to read, review or extend. It should compile against clearly named matcher and value-source types, keep its exact-type behaviour, and match the rest of the event code.

Today WebChromeClientMatcher implements hm and overrides ﾒ(ho). It returns true only when the field reached through ho.ﻐ() has a declared type exactly equal to WebChromeClient. Because it uses equals and not isAssignableFrom, subclasses do not count. The event package now gives these types readable names: a Matcher interface with matches(ValueSource), and ValueSource with getValue() and getField(). The ci class in the i package is being moved to the same names. If I leave this matcher on the old identifiers it will no longer line up with them.

I will keep the logic exactly as it is and only switch to Matcher, ValueSource, matches and getField(). I will not widen it to subtype matching. Whatever calls through hm.ﾒ still needs a look so it calls matches, and the other hm implementations need the same renaming. A test should check that a field declared as WebChromeClient matches and a field declared as a subclass does not.